When a filter uses "is null" or "is not null" next to other filters, the query parameters get out of step with their placeholders. Those operations have no placeholder, yet a DATE value is still bound for them. Later values then land on the wrong "?" and the query fails or returns wrong rows. Null checks should bind nothing, so every remaining value matches its own placeholder.

In SQLFilter, the loop over the non-empty filter items builds one ConsultaParam for each item. CONTEM gets a VARCHAR param with accents removed, and everything else falls into the else branch as a DATE param built from attributeValue1. The param is then added unconditionally, and ENTRE adds a second DATE param. NULO and NAO_NULO render as "is null" and "is not null" with no "?", but they still push a param holding null. So every param after them is off by one. I will skip param creation for NULO and NAO_NULO, leave param null in that case, and only add it when it is not null. That is simpler than restructuring the loop. The ENTRE branch stays as it is.

Separately, DAO currently binds null values with Types.OTHER. I'll map the declared DataTypeEnum to a concrete SQL type so that a genuine null parameter still binds sensibly. A test should combine ENTRE, CONTEM, NULO, an empty IGUAL and NAO_NULO, and check both the SQL text and that the param values come out exactly as JOSE, 1, 5, in placeholder order.